The rate screen's feedback flow is tangled. The send handlers depend on the old rate presenter and on activity helpers that are going away. After feedback is sent, the thank-you toast should show and the screen should close with the user's rating saved. Today the rating is not saved on close.

Right now `FeedbackSentConsumer`, the error handler for the feedback send, holds a `RatePresenter`. It reads and discards the throwable's message. It then casts the view to `RateActivity`, shows the thank-you string through `activity.messageHelper.showMessage`, and calls `activity.closeScreen()`. `FeedbackResponseConsumer` does the same on success. `HasViewPredicate` also takes the old presenter. That presenter class is becoming `RateFormPresenter`, with a proper `CompositeDisposable`. The activity now routes toasts through `configuration.showToastMessage` and closes via a method that also persists the rating. So all three classes have to move together, or nothing compiles.

I keep this handler in step with the success consumer: same toast, same dismiss-and-save path. That way closing after a send always records the rating. Whether a failed send should really thank the user and close, as it does now, is a separate question that deserves its own look.

The first call on the cast `RateActivity` still fails if the view has been nulled. Callers should probably keep filtering with `HasViewPredicate` first.

A test should pin down several things. On both success and error, the thank-you toast appears once. The screen dismisses. The rating is stored. The consumers are built from a `RateFormPresenter`.